GossipLogger needs a way to send events that doesn't tie it to the concrete logging service. Today LoggingService is only a standalone class, and it imports ApiConfig from the old api package. It should use the shared network ApiConfig and be what GossipLogger is given, so the logger can be wired up and tested against a fake.

At the moment LoggingService builds LoggingServiceApi from the Retrofit it is given. It exposes a suspend log(GossipEvent) that returns a Result<String> and does the request on Dispatchers.IO, so callers can invoke it from the main thread. It takes ApiConfig from api.ApiConfig. The shared config now lives in app.network, with publisherId, apiKey, pushAccessToken and loggingAccessToken. So I switch the import, and the class then reads the config that ApiConfigFactory builds.

GossipLogger should depend on the GossipApi interface in app.network.gossip, not on the Retrofit-backed class. I make LoggingService implement it and mark log as override. Its signature already matches, so the body stays untouched. GossipApiFactory then returns a new LoggingService. A test should check that a fake GossipApi returning an ErrorResult makes GossipLogger report "ERROR_GOSSIP-LOGGING-FAILED" to Crashlytics.